When a user grants contact access in the permission dialog, the page still acts as though access were denied, or it only partly refreshes. After the user confirms, the page should treat contact reading as allowed and fully reload its content, so the contacts appear without leaving and reopening the page.

In its confirm handler, the listener writes the per-user "shared_prefs_allow_read_contact" preference as true. It then sets `contactAllowed` on the activity, calls `loadContacts()`, and dismisses the dialog. The activity probably now tracks permission state under `allowReadContact` and refreshes through `reloadAll()`. If so, setting `contactAllowed` leaves the field the activity reads unchanged, and `loadContacts()` refreshes only part of the page. That would explain why the page still seems to lack access. I need to check the activity's fields and methods to confirm this.

The fix is to set `allowReadContact` to true before calling `reloadAll()`, so the reload sees access as allowed. The preference write stays before `dismiss()`, because ContactDialogDismissListener finishes the page if the flag is false when the dialog closes. Other callers of `contactAllowed` or `loadContacts` probably need the same update. A test should confirm that after a confirm the preference is true, `allowReadContact` is true, `reloadAll` runs before the dismiss, and the page stays open.